The hint text on the new-phone screen and the register screen makes its clickable spans' tap highlight invisible by passing a bare 0 to setHighlightColor. A reader cannot tell this means "transparent" without a comment. The highlight should stay invisible, but the intent should read clearly in the code.

In NewPhoneActivity, tvHint gets LinkMovementMethod so its ClickableSpans receive taps, and then setHighlightColor(0). An ARGB int of 0 has zero alpha, so it is fully transparent, and no tinted block appears behind a tapped span. The behaviour is right. The problem is that the literal 0 hides the intent, and the comment has to explain it. NewRegisterActivity has the same pattern with its own comment saying that 0 is fully transparent.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and names the intent in the code. I'll reword the comments in both activities to talk about a transparent highlight rather than the number. The file needs android.graphics.Color imported if it isn't already, and I should check that import in both activities. No behavioural test is needed. At most, a check that tapping a span shows no highlight, which should hold both before and after.